After a language is picked in the language settings screen, the already-running launcher keeps showing its pages in the old language. For example, the home page tile subtitle keeps its old month/year text until the launcher is fully restarted. Choosing a language should update the launcher's pages as soon as the user comes back to it, without a restart. The existing test should also check this for French.

Launcher's onCreate reads LANGUAGE_CODE from the shared preferences into a local variable and applies that locale to the configuration. Nothing reads it again later. LanguageActivity writes the new code and finishes, and the launcher simply resumes with pages built in the old locale. Only a fresh onCreate picks up the choice. That is why the existing test can only check the weather page after building a second Launcher.

I'll keep the code the launcher was built with in a field, languageCode, instead of a local. In onResume I compare it with the stored preference using TextUtils.equals, so that a null on either side (no language chosen yet) is handled. If they differ, I post a RecreateTask on batteryHandler so the pages are rebuilt and onCreate applies the new locale. Posting defers the rebuild until after resume finishes, instead of recreating in the middle of the callback. I'm assuming RecreateTask already exists and recreates the activity; that still needs a look. Rebuilding in onResume covers every way back to the launcher, which is better than having LanguageActivity signal the launcher directly. A launcher started with no saved code stays as it is until a code is actually stored.

In the test I keep the ActivityController, then pause and resume it after the language is set, and idle the main looper so the posted task runs. Then I assert that HomeFragment.tileSubtitleText shows the current date formatted as "MMM yyyy" in Locale.FRENCH. The existing restart check stays afterwards.